Every engine test class repeats the same boilerplate: a Harness field with an @After method that closes it. The channel tests also copy-paste the steps for joining a channel, feeding it a NAMES reply and waiting for the user list to fill. This boilerplate should live in one place, so new tests stay short and consistent.

Today ChannelTest declares its own Harness h and an @After close() that calls h.close(). Its @Before joins "#test", makes the peer send a 353 and a 366 line, and waits until usrList holds 3 entries. ChannelToolsTest does nearly the same for "#tools". Its copy sends only the 353 line and calls Harness.waitFor directly. The copies have already drifted apart. StatusWindowTest, WindowsTest, ConnectTest, LeaveTest, PrivateTest, SettingsTest and CommandsTest repeat the teardown.

I'll move the field and the teardown into an abstract base class that every test extends. Each test still assigns h itself, either in @Before or at the start of the test. I'll add an overload join(channel, names) to Harness that sends both NAMES lines and waits until the list size equals the number of space-separated names. Deriving the count from the names string means a caller can't pass a wrong number. One edge case: the wait splits on a single space, so the names string has to be single-spaced with no leading blank, or the expected count comes out too high. The existing tests cover the change: if ChannelTest and ChannelToolsTest still pass, the helper fills the list, and the other classes still close their harness after each test.